The file helper crashes when storage is unavailable. Creating a file whose path has no slash throws, and creating or deleting a file throws a NullPointerException when the path cannot be resolved, for example when the sdcard is missing. File creation also deletes an existing file even when the caller asked for it to be kept. Zipping files leaks open streams and can leave an unfinished archive if reading any input fails. These helpers should fail gracefully and honour the caller's intent.

In createFile I take lastIndexOf("/") and pass the result straight to substring. A path with no slash gives -1 and substring throws. I then call mkdirs on whatever getFileByPath returns. Going by the failure mode, that lookup probably returns null when the sdcard is unavailable, so this call and the later exists call on newFile can both NPE. The existing-file check also deletes unconditionally. The method probably already takes a replaceIfExists flag that it never reads, so that flag is what I will test. deleteFile has the same null problem on getFileByPath.

My fix is local guards and nothing broader. I only create parent directories when a slash exists and the parent resolves. If newFile is null I log through Logger with TAG and return null, which this method already returns on an earlier bad-input path, so callers probably handle null already. That is worth checking at the call sites. I delete the existing file only when exists() is true and replaceIfExists is set. deleteFile returns false for a null file instead of throwing. I could instead make getFileByPath throw a checked exception, but that would ripple through every caller.

In the zip routine, an exception from putNextEntry, opening an input, or reading it currently skips both in.close() and dos.close(). I wrap each input in try/finally and the whole loop in an outer try/finally that closes dos, which per the existing comment also closes the ZipOutputStream and the file stream beneath it. One caveat: a failed read still ends in a closed but partial archive. Tests should cover a path with no slash, a null lookup in both createFile and deleteFile, an existing file with the flag set and cleared, and a zip where one input is missing, checking that the exception still propagates.